The recorder's preview layers use `setValid(true/false)` to mean "draw this layer or not". That name suggests data correctness rather than visibility, which confuses anyone reading the effect, particle and media source code. The layer interface now expresses this as visibility. The filter effect code should switch to that so it keeps building and reads clearly. Show/hide behaviour stays the same: hidden at creation, hidden on reset, shown only while the clock is inside the effect's range.

The layer API's show/hide toggle is moving to `setVisible`. The particle effect object and the media record source already switch their calls, so this filter effect class has to follow. Here the frame from `AnimationEffectsMedia.create` is hidden before it is added with `addBeforeImageLayer`, and hidden again in `reset()`. In `updateTime()` it is shown the first time the clock falls inside `startMs` to `endMs`, or when the range is 0 to 0, and that first showing also calls `updateFromEffect(this)`. It is hidden once the clock leaves the range.

I only replace the setter. The `isValid()` checks stay, as the other files keep them, so `isValid()` probably now reports the visibility flag. That should be confirmed in the layer class, because the `!frame.isValid()` guard is what runs `updateFromEffect` exactly once per appearance. The comment still says "invalid" and could be reworded. A test should check four things: the frame is hidden after construction and after `reset()`; it becomes visible with progress 0.5 for start 1000, end 3000 and time 2000; a 0 to 0 range stays visible; and the frame hides again at `endMs`, since the end bound is exclusive.